The truck-info registration screen still reads and writes the cargo-member session through accessor names that no longer match the session manager, which the other screens (vehicle info, settings, trade, banner events) already use in updated form. The screen should build and behave as it does now: hide the number-plate and drive sections unless the membership state equals status code B, record driving options only for non-white plates, map the chosen truck size to the matching truck-type value, and store the load weight in tenths. Otherwise registration cannot be compiled or trusted.

Today this screen calls settings.getState() to decide whether to hide llNumberType after the replayed clicks. When saving, it clears and fills settings.getDrivingOptions() from the four drive-type buttons whose tag equals checkTag, using drivingOptMap keys 1, 2, 4 and 8, but only when btnNumberTypeWhite is not selected. It maps btnTruckSizeSmall to FbsManager.getDefaultTitle(), btnTruckSizeBig to getDefaultLabel(), and anything else (no size included) to getDefaultName(). It stores (stowageWeight * 10).toInt() through setSelectedIndex. The session manager has been reworked: callers elsewhere now use the membershipState property, getDrivingOptNames(), and the statusCodeA/statusCodeB companion values, so the names this screen relies on are probably gone or no longer mean the same thing.

I'll rename the accessors and leave the logic alone. The state check becomes settings.membershipState compared to FbsManager.getStatusCodeB(). The driving options list becomes getDrivingOptNames(). The three size outcomes become FbsManager.SMALL_MEDIUM_TRUCK_TYPE, LARGE_TRUCK_TYPE and SPECIAL_TRUCK_TYPE, keeping the same small, big, else branching. The weight goes into the drivingFlag property. The meaning of that name is unclear to me, so I need to check that it is the slot the upload path actually reads for the weight. I could have added compatibility shims on the manager that keep the old names, but the other screens are already moving to the new names, and two names for one field would invite drift. I'll also update the comment that describes the size mapping so it names the new values.

Edge cases stay as they are. With a white plate, the options list is cleared but nothing is added. With no size chosen, the special type is used. The weight is truncated toward zero, so 4.5 becomes 45 and 0.5 becomes 5. One thing needs a look: VehicleInfoChapter now reads the business-licence list from getDrivingOptNames(), so clearing and filling that list here will also feed that upload. I should confirm that sharing the list is intended. Any remaining Java callers of the renamed setters (writeStateCode, writeAddressText) also need a pass.

A test should pin down four things. The number-plate section is hidden exactly when membershipState differs from status code B. Each size button yields its truck-type value, and no selection yields the special type. A white plate leaves the driving options empty, while checked buttons add the matching drivingOptMap entries. The weight 4.5 stores 45 and 0.5 stores 5.